On a fresh start, before any restore folder has been chosen, restoring a single item from the vault through the per-item action does not work properly because no destination is set. It should fall back to a default folder named after the app on external storage, so one-item restores work without first picking a folder.

Right now restoreItemAt just builds a RestoreItemTask for mediaItems.get(index) and executes it. It never checks AdConfig.restoreFolder, which is null until the user chooses a folder. The multi-select path gets a folder from the chooser, but the single-item path has nothing to fall back on. I'll set the default in restoreItemAt itself, before the task starts: Environment.getExternalStorageDirectory() plus "/" plus the app_name string, and only when restoreFolder is null. A folder the user already chose stays as it is. I'm not adding a null guard inside the task, because this entry point is the one that gets used with no prior choice. Once the default is set, later restores reuse it. That seems acceptable, but it probably deserves a look.

For the test, I'll extend the existing selection test. First null out restoreFolder and restore c.png by index. Then assert it lands in the external-storage app_name folder and drops out of the list. After that the two-item restore to the chosen folder runs as before. Since c.png is already gone, the adapter count should end at 0 instead of 1, and the old check that c.png stays in pics no longer fits.